The edit-PDF content item no longer lines up with the image manipulation page it hosts. It passes arguments under names the page does not accept, so the screen fails to build. The size and clear actions also do not reach the view model in the form it now expects. The item should pass the overlay-menu flag, the PDF path and the current overlay through the page's actual parameters. Reported bitmap sizes and the clear-overlay action should reach the view model as intents it handles, so editing works again.

Right now EditPDFContentItem calls ImageManipulationPage with isShowOverlayMenu, pdfCurrentPath, currentOperationItem, eventCallback, onOverlayScaleChange, onStateChangeCallback and onEditOperationClick. The page now takes enabled, pdfBitmapPath, pdfOverlayBitmapPath, onOverlayMenuHideCallBack, onOverlayBitmapChange, onBitmapWidthHeightChange and onClearOverlayBitmapClick. Most of this is a rename. The overlay state values stay the same, and so do EditPDFEventHandler(viewModel, 0) and OverlayScaleChangeHandler(viewModel, overlayItem). I keep passing the State object into the scale handler so later changes still reach it.

Two callbacks change meaning. The old PdfStateChangeCallback wrapper goes away. The page reports four floats: the PDF width and height and the overlay width and height. I build a lambda that sends UpdateBitmapWidthHeight with a PDFStateItem whose first argument is 0, then the four values. I wrap it in remember(viewModel) so recomposition doesn't hand the page a new callback each time. I need imports for PDFStateItem and PDFScannerOperationType. The clear-overlay click should no longer send CloseEditOperationEvent. It sends OnEditOperationItemClick(PDFScannerOperationType.SIGN), which probably brings the user back to the signing operation. I still need to check that the view model's reducer handles that intent that way.

Other code is moving in the same direction. The event handler now sends OnOverlayTabClick, and the download coroutine writes currentOverlayItem directly. So I should confirm that UpdateBitmapWidthHeight and OnEditOperationItemClick exist with these shapes. A test should check that a size report reaches the view model with the four values in order. It should also check that clicking clear sends the SIGN operation intent.